The toString and dumpBitfield helpers in UimRemoteClientPowerDownMode compare against bare literals 0 and 1 rather than the class's own named constants. If those values ever change, the output silently drifts out of sync. The helpers should read from the declared constants instead.

Right now toString checks val against 0 and 1 to return UIM_REMOTE_PDOWN_TELECOM_INTERFACE or UIM_REMOTE_PDOWN_CARD, and falls back to "0x" plus hex otherwise. dumpBitfield always adds the TELECOM_INTERFACE name. It then seeds flipped with the odd expression 0 | 1 and tests (val & 1) == 1 for the card bit, resetting flipped to 0 if that bit is clear. Each literal repeats a value the class already declares as a constant, so the two can diverge without the compiler noticing. I'll compare directly against UIM_REMOTE_PDOWN_TELECOM_INTERFACE and UIM_REMOTE_PDOWN_CARD, and seed flipped with UIM_REMOTE_PDOWN_CARD. The zero-valued member contributes nothing to an OR, so that value is equivalent. Behaviour must not change.

The sibling classes UimRemoteClientUsageType and UimRemoteClientTransportType get the same treatment. In the transport class the IP bit and flipped |= also use the constant. Several classes also drop a stray semicolon after the closing brace. A test should pin toString for 0, 1 and an unnamed value like 7 ("0x7"). It should also pin dumpBitfield for 0, 1 and a value with extra bits, checking that the leftover hex suffix is unchanged.